The chat reaction listing no longer compiles against the shared UI and binding libraries. Its view model refers to a pagination listener type on PaginationRecyclerView that no longer exists under that name, and it imports ItemBinding from a package that is not the binding-collection-adapter one. The reaction list should build and keep paging the same way, using the listener type that PaginationRecyclerView actually exposes.

ChatReactionListingVM holds a paginationListener typed as PaginationRecyclerView.PaginationListener. It takes it in the constructor and returns it from getPaginationListener. It also builds an ItemBinding for ChatReactionUserItemVM, imported from `o.ItemBinding`. The listener interface on PaginationRecyclerView is now called Listener. The presenter side is moving to import PaginationRecyclerView.Listener, aliased as IPaginationListener, so this view model has to accept and expose that same type or the wiring between them breaks. ItemBinding should come from me.tatarka.bindingcollectionadapter2, since that is where the adapter library defines it. The unclear `o` package does not look like the right source.

The smallest fix is to retype the field, the getter and the constructor parameter to PaginationRecyclerView.Listener, and to change the import. I'm not adding a wrapper or adapter type, because nothing in the class depends on the listener beyond storing it. The getter's return type changes, so the layout binding or anything else that calls getPaginationListener probably needs a check to confirm it expects Listener. The other callers of the constructor also need a look. A compile of the module is the main test. A quick check that scrolling still loads the next page would confirm the listener is still passed through.